The work-item list component no longer builds against the current versions of the component framework and the shared utilities it depends on. Several base-class hooks, child-registration and action-subscription calls, the user-center singleton accessor, the config store, the playback event logger and the wait-time helpers have been renamed or moved. I want this component brought in line with those APIs without any user-visible change: the same header and footer children, the same recycle cleanup, the same playback reporting, and the same VIP and non-VIP wait-time text. Until then the feed item cannot ship.

Right now OmniItemComponent overrides onViewRecycled and initChildren from ValmeDexRecycleItemComponent, registers its header and footer with addChild, and subscribes PlaybackStateHandler to Action2 through onComponentAction. It reads VIP state through ValmeDexUserCenter.Companion.isVip(), pulls the guide strings from RemoteConfig.INSTANCE, and sends playback durations through VseLogger.report. The overlay text goes through omniWaitDescUtils.etaToMinutes and formatWaitTime. All of these names have moved in the libraries it compiles against, so the file fails to build rather than behaving wrongly.

The fix I am going with is to follow each rename in place. The override hooks become onRecycle and onViewCreated, and the super call inside the recycle hook has to follow so the base cleanup still runs before the placeholder flag is cleared. Children are attached with addChildComponent to the same two view stubs. The action subscription uses onInAction with the same Action2 class and handler. The user center is reached through INSTANCE, the config object is KeyValueStore.INSTANCE, and the event goes out through EvmeroLogger.reportVseEvent with the same built event. I am not adding an adapter layer that keeps the old names alive. The other consumers are moving to the new names at the same time, so a shim would only leave two spellings of the same thing around.

The part I have to treat carefully is the wait-time computation. Its branching stays exactly as it is. If there is an origin queuing ETA, that sets the total, with the live ETA as current. If there is no origin ETA, the live ETA is the total, and current falls back to 3.0 when the ETA is not positive. In that middle branch, queuing becomes true only for a non-VIP user with a QUEUING task and a positive queuing ETA. Otherwise the origin ETA is the total. I am only swapping etaToMinutes for minutesSince and formatWaitTime for formatMinutes. I probably should check that the renamed helpers do the same conversion and formatting, because the snapping thresholds that follow depend on the minute values. isVip is still read three times, once in the queuing check, once to build the text and once to route it to vipTip, and all three reads move to INSTANCE together.

Other code has to move in step. FooterComponent switches to INSTANCE.isVipActive and replaces FontWeightSpan with WeightStrokeSpan("600"). ActivityResultHandler now calls dispatchIntent. PlaybackStateHandler uses getPosition and an mVideoView field on the component. That field rename still needs a look inside this component, so the field and its uses here match what the handler expects. Other callers of the old user-center and logger names elsewhere in the project probably need the same treatment, and I will search for them.

On edge cases: the reporter still maps a null extra to an empty string. The parameter check on the model in the child-creation hook stays, as does the PatchProxy guard with its "3" and "8" ids. The guide link text keeps its fallback from an empty title to the description, even though the config object behind it has a new type.

A test should pin down that the header and footer components end up in their stubs after view creation, and that recycling clears the placeholder flag. Playback actions should still reach the handler while the component is bound. For the overlay, I would check the VIP remaining-minutes text and the non-VIP total text with and without queuing, plus the 3.0 fallback when the live ETA is zero. Finally, a playback duration report should emit one event carrying the track type and duration.